The home topic-loading code uses names that don't match what the values mean. The fragment calls its pull flag "cached". The contract and presenter still use clientType, bizType, bizIds, querySelf and essence for what are really the user id, location, topic ids, date bound, pull direction and refresh-all flag. Rename them so readers can follow the calls.

In the fragment, loadTopic takes a boolean named cached. That flag picks mMinDate over mMaxDate as the date bound and is also passed on to presenter.loadTopics. Yet the debug log already prints it as "upPull", and it marks a pull toward older topics, not anything cached. The presenter side has the same problem. Its parameters are named clientType, bizType, bizIds, userId, querySelf and essence, but the fragment actually passes the user id, cityId, tempTopicIds, a publish-date bound, the pull flag and isRefreshAll. The view callbacks reuse "essence" for what is really the refreshAll flag.

I am renaming only, in the fragment, contract and presenter, and keeping the argument order so behaviour stays the same. The only careful part is the ternary and the forwarded flag: they must keep choosing mMinDate when the flag is true. I also need to update the comments, which still talk about essence lists and cached paging. The view implementation of onTopicsLoaded and onTopicsFailed probably needs its parameter names checked too. A test should confirm that an up-pull still sends mMinDate and that refreshAll comes back unchanged in both callbacks.